The collage layout manager computes where content ends by downcasting its origin-and-size lookup to the base lookup class to read the bottom-most item position. Any lookup not derived from that base class would crash with a class-cast error. The layout manager should read that position through the lookup's declared type, without a cast, so custom lookups work.

In two places the layout manager casts originAndSizeLookup to BaseCollageOriginAndSizeLookup to get bottomMostPosition. One place computes where content ends from the origin Y plus height of that position. The other computes the remaining downward scroll: the first child's decorated top, plus the offsets from firstVisiblePosition to the bottom-most item's end, minus getViewportHeight(). The cast ties the layout manager to one concrete class even though it holds the field by a more general type. Any other implementation fails at runtime. The underlying need is to make bottomMostPosition reachable through the field's declared type.

I will drop the casts and read originAndSizeLookup.bottomMostPosition directly. For that to compile, the declared type of the field has to expose bottomMostPosition. That means changing the field's type or moving the member up the hierarchy, in other files I still need to check. Every implementation then has to keep the value up to date. The arithmetic stays the same, so scroll bounds should not change. A test should confirm that the scroll extent and remaining-scroll values are unchanged when the bottom-most item is not the last index. It should also show that a lookup not derived from BaseCollageOriginAndSizeLookup no longer fails.